The label text in ComposeLambdaWrapper and the error message in PdfDocumentBox take their styles from the opaque p2_2 typography type, with fields like o and j. Nobody can tell which style is meant. They should use the real Material 3 Typography and TextStyle types so the choices read clearly.

Right now ComposeLambdaWrapper reads the current typography out of composer2.k(q2_2.a) and casts it to p2_2. It also holds TextStyles.typography as a p2_2, and it passes TextStyles.typography.o to j2_2.b as the text style. The field name o says nothing about which style is meant. PdfDocumentBox has the same problem with field j. I plan to type the composition-local value as androidx.compose.material3.Typography and the text style as androidx.compose.ui.text.TextStyle. The app-level object then becomes material.Typography, and the wrapper pulls labelSmall.real from it. I'm assuming o is the label-small slot. I need to check that against the project's material.Typography, because a wrong slot would silently change the text size. The same check applies to bodyLarge for j in PdfDocumentBox.

Once nothing references p2_2, the import goes away. The Ka.m_2.g null check and the composer grouping calls can stay as they are. Other callers of p2_2 and TextStyles.typography probably need the same migration. The project has to compile with no lingering p2_2 casts. A screenshot or UI test should confirm the label still renders with the same size and weight as before.